In XWebViewDialog, a local variable for the screen height is named mScreenHeight. The "m" prefix is meant for member fields, so a reader will take it for one. It should get a plain local name, so the code follows the project's naming rules and reads correctly. Behaviour must not change.

Inside the XWebViewDialog setup, the code reads the display height from mContext's resources into a local int called mScreenHeight. It then sets the height of common_layout_view's layout params to two thirds of that value. Elsewhere in this class, mContext, mClose and mCommonDialogWeb are all fields, so the "m" prefix on a method-local variable suggests a field that probably does not exist. That hurts readability and may trip naming-style checks. I'll rename it to screenHeight and use the new name in the height calculation. I won't promote it to a real field, since it is used only once inside this method.

This is a rename with no change in behaviour. The cast, the 2.0F / 3.0F arithmetic and the setLayoutParams call stay exactly as they are. A similar cleanup is happening in XWebViewBarUtils, where reflection locals get clearer names. No test is needed beyond checking that the dialog still lays out at two thirds of the screen height.